Local drafts for answers, new questions and activity questions are stored and looked up by a numeric type code. Today those codes appear as bare numbers such as 65284, 65283 and 65286, repeated at every query, save and delete site across the publish screens and their contracts. A typo or later edit at any one site would quietly break draft restore or leave stale drafts behind. Each draft type should be referred to by one shared, readable name, while the stored values stay exactly the same so existing drafts keep working.

In the answer publish screen the draft type 65284 appears in five places. The restore path calls queryCacheByTypeId(questionId) on a LocalEditCacheDaoUtil built with 65284. onDeleteCacheConfirm and onReplyPublished both delete by questionId under the same number. onSaveInstanceState passes it twice: once to setType on the LocalEditCache and once to the dao util that calls insertOrUpdateLocalEditCache. The comment beside the restore path already says these sites must agree on the type and questionId pair. Nothing in the code enforces that, though. It is just the same literal typed out again.

The same pattern appears elsewhere. QuestionPublishActivity and QuestionPublishContract use 65283 with edit id "0", and ActivityPublishQuestionActivity and ActivityPublishQuestionContract use 65286 keyed by topic or activity id. I could add a private constant to each activity. But these codes are keys shared between an activity and its contract, and they all go to the same dao. So I plan to put one named value per draft kind on LocalEditCacheDaoUtil, as a nested EditType holder, so every caller reads from the same place. TYPE_QUES_ANS covers answers, TYPE_ADD_QUES covers new questions and TYPE_WEN_ACTIVITY_QUES covers activity questions. I'll replace every literal in all five files together, so that no site is left on a bare number.

The main edge case is compatibility. The new names must hold exactly 65284, 65283 and 65286, or drafts that users have already saved will stop being found. The constant types must also fit both the dao util constructor and LocalEditCache.setType. Those are probably int, but I still need to check the signatures. Other callers of LocalEditCacheDaoUtil elsewhere in the project may use further literal types. Those still need a look, and it would make sense to name them in the same holder.

This is a pure rename of values, so behaviour should not change. A test should check that each named type equals its old number. For the answer screen, a test should save a draft through onSaveInstanceState, recreate the screen and confirm the text comes back. It should also confirm that both onReplyPublished and the delete confirmation remove that same entry. Similar round trips for the question and activity-question drafts would guard the contract-side deletes.